IntList keeps its numbers in an untyped list, so every read needs a manual cast and every write and size call goes through explicit Integer wrapping. This produces raw-type and unchecked warnings and makes the class harder to read. I want IntList to use a typed collection and plain autoboxing, with add, toDoubleArray, size and sum returning exactly what they return now.

Right now IntList stores values in a raw ArrayList. add wraps each int with Integer.valueOf, toDoubleArray and sum iterate with a raw Iterator and cast each element to Integer, and size wraps the list size by hand. Nothing is broken. The raw type just forces casts and produces compiler warnings, and it lets any Object into the list. Since add only accepts an int, typing the list and iterator as Integer costs nothing and makes the element type explicit. The casts and explicit boxing can then go, leaving autoboxing to do the same work. In toDoubleArray, assigning an Integer to a double slot unboxes and widens, so the stored values are unchanged.

I am not changing behaviour. toDoubleArray stays sized by MainMenu.typeCount, leaves trailing slots at 0, and drops values beyond that length. No null can enter the list through add. I only retype sum's iterator and drop its cast, leaving the loop's logic alone, which is a separate question. Nearby classes get the same kind of cleanup: a redundant cast in ParsedxmlDataSet and an unneeded field in AnswerStore. A test should cover toDoubleArray padding and truncation, and check that size and sum return the same results as before.